Recurring appointments come back from the database with their recurrence fields mixed up. The frequency and the duration are swapped, and so are the begin and "on" values. Loaded recurrence rules should match what was stored, so repeat patterns show and behave correctly.

AppointmentDoc keeps a set of protected int column indexes for the recurrence query. As things stand, colRcrrRcrrFrequency is 17, colRcrrRcrrDuration is 18, colRcrrRcrrBegin is 20 and colRcrrRcrrOn is 21. The select statement that builds the result set probably returns duration before frequency, and "on" before begin. That means each pair is read from the other's column. The fix is to swap the indexes, making duration 17, frequency 18, "on" 20 and begin 21. Interval stays at 19 and exception dates stay at 22. I am changing the index constants and not reordering the query's column list, because other readers may depend on that query's order.

Other code may use these fields or hardcode the same positions, so the related files need a look for matching assumptions. A test should store a recurrence with different frequency, duration, begin and "on" values, load it back, and check that each field comes back unchanged.